Text rendering code still depends on a separate TextFormat class in the internal package, while the rest of the library is consolidating on StringFormat. TextElement and the renderers and property pages that lay out text should all use the single StringFormat type. Then there is one text-format type to maintain, and callers such as the Flash renderer's drawText methods accept the same format objects that the dialogs and adornments create. Layout, alignment, wrapping and the typographic case must render exactly as before.

TextElement holds a TextFormat field, which the copy constructor copies through Clone(). When the alignment is 2, flag 0x800 is set and the angle is zero, the format is built from the typographic preset and the 0x6004 bits are cleared. Otherwise it is a default instance, and then alignment is set and wrap width is set to 0. To switch the field and its uses over to StringFormat, StringFormat needs every member TextElement calls: a static getTypographic(), getFlags/setFlags, a copy constructor taking a StringFormat, and a Clone() that returns the library's Object, which TextElement casts back. I'm adding those, apart from the copy constructor StringFormat already has, to StringFormat so this file changes only in the type name. Rewriting TextElement to use getFormatFlags or clone() would spread the change further.

getTypographic sets flags 0x6004 with no trimming. Clearing ~0x6004 afterwards therefore leaves zero flags, the same result the old typographic path is expected to produce, but TextFormat's preset still needs a look to confirm they match. setAlignment(int) already exists. setWrapWidth is not among the members being added, so I need to check that StringFormat already has it. Other users change at the same time: FlashFrameRenderer's drawText signatures and getDefault, DevStudioLogoAdornment, SeriesPage, AxisPage, plus any remaining importers. A test should pin that the typographic branch yields flags 0 with the given alignment, and that a copied TextElement holds an independent format with equal settings.